The phone-side readings sender no longer matches the reworked positioning pieces around it. It still expects the old floor request, callback, transport and sensor-data types and field names, so it cannot load a building model, send readings or stop against the current model loader and sensor store. I want it to work with them again: start model processing on reset, honour a cancel that arrives while loading, send the latest pedometer, altimeter, Wi-Fi, magnetometer and barometer readings to the native core, and stop that core cleanly. Without this, positioning on the phone does not work.

Today the sender takes a FloorRequest and a ConnectionHandlerCallback, reaches the native core through the loader's connection.transport, marks pending work with a cancelled flag, and reads pedometerData, altimeterData and wifiData from ExternalArStore into PedometerData, WifiData, MagnetometerData and BarometerData. The loader now holds a ModelConfig whose renderer does the stop, load and protobuf send. It has stopRequested where cancelled used to be. The store now keeps snapshot, altimeter and wifiScanResults as SensorSnapshot, AltimeterData and WifiScanResults, with readMagnetometer and readBarometer returning MagneticFieldReading and PressureReading. So the fix is to move the sender onto those names and types, not to change what it does.

The one part that is more than a rename is the processing listener. FloorInfoLoader, once the renderer has loaded the model, reads loader.listener and works through its outer reference. It sets paused from whether a location is known, starts the thread if running is false (setting running first), and then sets connected. So the listener I hand over in reset has to carry this sender, and I build the ProcessingListener with this. I did think about going back to a cast to a loader-specific listener type, which the old flow in FloorInfoLoader used, but that type is gone from that code. Keeping adapters that map the old names onto the new ones would only leave two vocabularies to keep in sync. Whether paused lives on the sender or on ServerBase still needs a look.

The cancel path has to stay consistent with FloorInfoLoader. That code clears busy before it checks stopRequested, so a cancel that lands during load still drops the result. cancel sets stopRequested on the loader. reset clears it inside the loader's lock before it checks processing. If processing is false, reset stops the renderer, sets processing and starts a ModelProcessingTask with the PositioningConfig. If processing is already true, reset only swaps in the new listener and the cleared flag, so a load already under way hands over to the latest listener. stop still clears connected and running, interrupts the thread and stops the renderer.

For the readings loop, the store now starts every snapshot empty at time 0 and reset restores those empties. So the loop over ws.results should no longer meet a null list on the first pass or right after a session reset. I keep reading each snapshot under the store's lock as before. The phone-in-hand flag moves to ps.phoneInHand. sendMessage still stamps the INPHONE provider, sends the bytes through the renderer, and then forwards the message through serverContext.sendMessage.

Other places change with this. The constructor's super call passes a PositioningConfig and a LogSink, so ServerBase has to accept those. DefaultPolicy.motionMode replaces the old default constant. The analytics line uses request.identifier. The field that holds the request, sensorSource, has to be typed as PositioningConfig wherever it is declared.

Tests should pin down a few things. After reset, with a loader that is not processing, the renderer is stopped once and a processing task is started. When the load finishes without a cancel, the sender's thread runs and connected is true. A cancel between reset and load completion leaves the thread unstarted and clears stopRequested. A first pass against a freshly reset store sends without throwing. Each sent message carries the INPHONE provider and reaches both the renderer and the server context.